The tracking-events info bottom sheet still refers to its layout and styling through local types and direct field reads: `Modifier2`, `TextStyle2`, `ArrangementSpec`, `ArrowColors`, `Dimens2.Dp24`, and `.a20Style` on the theme systems. None of these line up with the real Compose API or with how the app's theme objects are reached from Java.

The sheet should use the standard Compose modifier, alignment, arrangement and text-style types, and go through the theme's public accessors. It must look and behave exactly as it does now. This matters so the screen builds against the actual libraries, in step with the other sheets and composables being moved over.

The body of `TrackingEventsSheetContent` builds a full-width column padded by Dp24, with top arrangement and start alignment. It materializes the modifier and sets up the layout node through the `ChipComposables` setters. It then emits a title in the `a20Style` typography with `grayscaleG100` color, a Dp16 spacer, and an explanatory paragraph in `h16RStyle` with `grayscaleG60`. All of this sits inside a `$composer.toggleAt` guard. That guard skips composition only when bit 7 of `changed` is set and bit 0 is clear.

The trouble is the vocabulary, not the logic. The code names `Modifier2`, `Modifier2.Companion.instance`, `TextStyle2`, `ArrangementSpec.top` and `ArrowColors.Companion.start`. It reads `Dimens2.Dp24`, `Dimens2.Dp16` and the typography and color properties as raw fields. None of these match what the real libraries expose. From Java, Compose's modifier root is `Modifier.Companion`, and the vertical arrangement is `Arrangement.INSTANCE.getTop()`. Start alignment is `Alignment.Companion.getStart()`. The text style type is `androidx.compose.ui.text.TextStyle`. `Dimens2`, `AccentTypographySystem` and `AccentColorSystem` are probably Kotlin objects or classes with properties. If so, Java callers go through `INSTANCE` and generated getters such as `getDp24()`, `getA20Style()` and `getGrayscaleG100()` rather than fields.

My plan is a direct substitution. I import `Modifier`, `Alignment`, `Arrangement` and `TextStyle` from androidx. I retype the locals and route every dimension and theme lookup through its accessor. I could add thin adapter types named `Modifier2` and so on that forward to the real ones, but that would keep a parallel API alive. It would also diverge from the other files moving the same way. `AccentBottomSheetContent9`, `TextComposable` and `TabContentLambda` all switch to the real Compose types and `Dimens2.INSTANCE` getters in the same pass. Staying consistent with them is worth more than a smaller edit here.

Behavior has to stay identical, so I leave several things alone:
- the `toggleAt` condition and its bitmask;
- the order of the `ChipComposables` setter calls;
- the throw on a null pager before any node work;
- the argument list and flags passed to `HighlightedClickableText`, such as `6, 0, 28638`;
- the `sizeInMaxSquare` spacer;
- the literal paragraph, including its double-newline paragraph breaks and single-newline bullets.

Changing any of these would shift either the skipping semantics or the rendered text. I also keep `navigationProvider` and `themeProvider` as the composition-local keys feeding typography and color. I only change how the resolved values are read.

Outside this file, I still need to check a few things:
- whether helpers like `SizeModifiers.fillWidthFraction`, `PaddingModifiers.paddingAll` and `SurfaceUtils.spacer` accept the real `Modifier` type;
- whether `AlignmentCompose.rememberAlignment` takes `Arrangement.Vertical` and `Alignment.Horizontal`;
- whether `HighlightedClickableText` accepts `TextStyle`.

Another sheet swaps `LayoutModifiers.fillWidthFraction` for `SizeKt.fillMaxWidth`. `SizeModifiers.fillWidthFraction` here may need the same treatment later, but I leave it as is unless its signature no longer fits. Any remaining users of `Modifier2` or `TextStyle2` elsewhere will need the same migration before the old types can go.

For tests, compilation against the real Compose artifacts is the first check. Beyond that, a UI test that opens the sheet should confirm three things. The title "About Tracking Events Log" appears with the `a20Style` typography and `grayscaleG100` color. The spacer between the title and the paragraph measures Dp16, and the column carries Dp24 padding at full width. The paragraph text matches the literal exactly and uses `h16RStyle` with `grayscaleG60`. A recomposition test should also pin the skip behavior: with `changed` equal to 128 the body is skipped, and with 129 it composes.